The static initializer of the generated application class currently runs only the Vert.x and context-propagation static steps. The Keycloak session-factory registry (providers, default providers, themes) and the Liquibase setup are therefore not in place once static init finishes. Both should be ready when static init completes, so that code relying on them, and tests that read them, see the recorded state.

Today the static block starts static-init timing, then calls Config.ensureInitialized() before anything else. After that it gives the delayed log handler a console handler with the default pattern and sets the root logger to INFO. Last, it deploys three static steps: ioThreadDetector, createVertxContextHandlers and buildStatic. I need to add the Keycloak session-factory configuration step and the Liquibase configure step to the end of that array. They probably log while they run and may read config. So I also want config initialization to happen after the console handler and root level are set, not before. That way any messages emitted during config loading, or by the new steps, go through the formatted console handler instead of sitting unconfigured.

The test should start the application, then check the KeycloakRecorder registry. The jpa realm provider should be there. The expected grant types should be registered. The locale selector should default to "default". There should be three themes. Each SPI should be registered once, with a non-empty provider map. Driving the generated step's deploy_1 and deploy_2 directly against a slot array should show that the caller's realm-provider map is stored as-is. It should also show that the executors SPI and its map go through slots three and four before they are registered.